ImageLoader.loadImage currently takes a CatalogRepository just to learn how an image load ended. Callers that only want to know where a loaded image came from, or why it failed, have to pass a whole repository. Image-load outcomes should be reportable to any simple listener.

Today the `loadImage(String url, ImageView imageView, CatalogRepository catalogRepository)` method on the `ImageLoader` interface hands the result of a load to a `CatalogRepository`. `ImageLoadLogger` calls `logImageSource` on success and `logLoadError` with a built message on failure. Callers that only want to track a load, such as distant-asset tracking tied to a view, are forced to depend on the repository type. A small callback interface in `app.inapp.context` fits better. It has `onImageLoaded(DataSource)` and `onImageLoadFailed(String)`. Anything can implement it, including a tracking listener that also implements the drawable listener.

I change the third parameter of `loadImage` to that callback and update the import. `ImageLoadLogger` has to call the new method names, and it switches its imports to `DataSource` and the callback. Every `ImageLoader` implementation and every caller of `loadImage` probably needs updating too, so I still need to check them. A test should confirm that a successful load reports the mapped data source and that a failure reports the built error text.